In SingleItemView, the switch that opens the detail screen for each recycling centre names its Intent variables with numbered placeholders such as intent2, intent3 and intent116. The numbers do not match the centres and skip values, which makes the switch hard to read and easy to get wrong when adding or reordering centres. Each case should use a variable named after the centre it opens, so a reader can see at a glance which screen each branch launches. Behaviour must stay exactly the same: the same case labels, the same target activities, the same break statements.

Today the switch in SingleItemView matches a centre name string and, in each branch, builds an Intent for a matching activity class and passes it to startActivity, then breaks. The activities are things like CentroAlcochete, CentroBeja, CentroEvora and up to CentroBarreiro. The local variables are named intent2 through intent15, plus an odd intent116 in the "Centro do Barreiro" branch. The numbering has a gap where intent5 would be, next to the "// falls through." comment before "Centro de Évora", and then jumps to 116. The numbers carry no meaning. When I read a branch I have to look at the class name to know what it does, and the variable name tells me nothing or even misleads me.

The cause is a copy-and-paste habit: each new case got a fresh counter so the names would not clash. That was never needed. Each case in this switch has its own block of statements, but Java scopes locals declared directly in case labels to the whole switch body. So names must still be unique across cases, and a counter happens to satisfy that. Naming each variable after its centre also keeps them unique, because every centre is different. That is the one rule I have to respect.

I considered a shared variable declared once before the switch, or collapsing the branches into a lookup from name to class. Both would shrink the code, but both change its structure. I am not trying to do that here. I want a pure rename that anyone reviewing can check in seconds: same labels, same classes, same startActivity calls, same break placement. So I give each Intent a camel-cased name from its place: alcochete, beja, castroVerde, evora, maia, estarreja, caldas, alfena, obidos, rioMaior, mafra, memMartins, fernaoFerro, barreiro. Where the case label differs from the class, as in "Centro de Amoreira (Óbidos)" mapping to CentroObidos, I follow the class name, since that is what the variable carries, except for memMartins and fernaoFerro, which spell out the label instead of CentroMMartins and CentroFFerro. I drop the accents so the identifiers stay plain ASCII.

Edge cases are mostly about clashes. None of the new names should shadow a field or another local in the method. I still need to check the rest of SingleItemView, including the branch before "Centro de Alcochete" and the cases after "Centro do Barreiro", for any existing local with one of these names. If there is one, it would fail to compile in the shared switch scope. I also leave the "// falls through." comment alone; what it refers to sits outside these branches and I am not touching it. Nothing outside this file uses these locals, so no other file needs to change.

For testing, behaviour should not change at all. A useful check is to select each centre name and confirm that the matching activity starts, which guards against a rename accidentally swapping a class. A successful compile confirms there are no name collisions within the switch.